The teleport-station GUI draw code uses a vaguely named `temp` variable to hold `startPoint` while that field doubles as a loop counter. The name hides its purpose and invites mistakes that would make the list window drift. Rename it to say what it holds, with no change in behaviour.

In the draw method, when `areThereTeleports` is true, the code declares `int temp = 0`, then sets `temp = startPoint` on a separate line. It walks `startPoint` up to `stopPoint` as the loop cursor and assigns `startPoint = temp` afterwards so the visible window doesn't drift each frame. The throwaway initialisation and the name `temp` make it hard to see that this value must be restored. I'll declare and initialise in one statement as `savedStartPoint` and update the comment that refers to the old name. A separate local loop index would be cleaner, but that means touching the loop body and its last-page bounds check, which is more than a rename. Keeping the save-and-restore keeps this change behaviour-neutral.

The same pattern exists in `EduTeleportGui`, and `EduTeleportGuiRename` has a `String[] temp` holding the name and the segment after the last period. I'll rename those together for consistency. A test, or a manual check, should confirm that `startPoint` equals its pre-draw value after a frame, including on a last page where the window runs past the list.